Several Robolectric tests log in by repeating the same sequence: add the account, start HelloActivity, click login, feed the account-picker result back, and wait for MainActivity. Each test file keeps its own copy of this boilerplate. The login flow should be defined once and shared, so that a change to it means editing one place.

Today openAvatar in AvatarTest performs the whole login itself. It calls addAccount(email), builds HelloActivity, consumes its first started activity, and clicks button_login. It then takes the picker intent from getNextStartedActivityForResult and returns RESULT_OK with KEY_ACCOUNT_NAME set to the email. Finally it waits for MainActivity to start. openProfile in ProfilePictureTest holds an identical copy for KNOWN_EMAIL. I plan to collapse both into a shared static helper, MainScreenTest.login(test, email), that returns the MainActivity intent. It probably lives in MainScreenTest because that test already drives this flow. Putting it on AppTestBase would also work, but I'm keeping it beside the main-screen tests.

The helper needs the calling test instance to reach addAccount, click and waitForStarted, which is why it takes `this`. What runs after the login stays the same in both callers: Util.updatePoints and Util.saveAvatar still run on app before MainActivity is built. Once the sequence moves out, the AccountManager and Activity imports in AvatarTest become unused, and so does the AccountManager import in ProfilePictureTest. Activity stays in ProfilePictureTest. The existing avatar and profile tests should keep passing unchanged, which confirms the shared login yields the same MainActivity intent.